The hashCode in ChangeBlind uses meaningless local names such as s, byte0, byte1 and i, which makes the logic hard to follow and review. Rename these locals so they describe their role, keeping the computed hash exactly as it is. Apply the same naming in the sibling event classes for consistency.

Today ChangeBlind.hashCode reads the to field into s. It sets i to the string hash, or 0 when the field is null, and multiplies i by 31. It then copies byte0 (always 0) into byte1, sets byte1 to 1 when enable is true, and returns i + byte1. The logic is correct. The names byte0, byte1 and i just hide what each value means. I'll rename them to value, noFlag, flag and hash, and leave the statement order and the arithmetic alone. I'm keeping the existing control flow instead of collapsing it into a ternary, so that behaviour obviously can't shift.

ChangeOwner and ShowAlert have the same shape and get the same names. ShowDialog, ShowError and SendMediaStatus get matching renames. A test should pin the values: to "a" gives 3007, 3008 with enable true, and a null to gives 0 or 1.